Several local names in the media list screen don't describe what they hold. The confirm-delete and details popups are held in variables named like builders (builderDelete, builderDetails), even though they are finished Dialog objects. The background delete task takes its ID list as video_id, singular and in snake_case, even though it is a list of IDs. Related names elsewhere have the same problem. Please rename these so each name says what the value is. The aim is easier reading and review, and app behaviour must not change at all.

In the fragment's action-mode handling, the delete branch inflates a confirmation layout and builds a Dialog with R.style.CustomDialog. It stores that dialog in builderDelete and then calls show and dismiss on it. The details branch does the same with builderDetails. Neither is a builder. Each is the dialog itself, so a reader goes looking for a build step that doesn't exist. AsyncDeleteVideos.deleteVideosInBackground takes a varargs of List<Long> called video_id and passes video_id[0] to MediaItemDataLoader.deleteVideos. That name suggests one ID when it is really an array whose first element is a list of IDs.

I'll use deleteDialog and detailsDialog, since they name what is shown, and videoIds for the parameter. These are local variables and one parameter, so every reference to them sits inside the same method or anonymous listener. I have to catch every use: the two dismiss calls in the delete branch (OK after starting AsyncDeleteVideos, and Cancel), the single dismiss in the details OK listener, and the index into the varargs. Anonymous inner classes capture these finals, so the final modifier stays as it is. I'm not moving or restructuring anything. Doing more than a rename, such as pulling the dialogs out into a helper, would hide the intent of a naming-only change.

For consistency I'll apply the same naming in the places this work touches. In MediaItemDataLoader, deleteVideos(List<Long> videos) becomes videoIds and videoId. deleteMediaItemByFolder iterates audios/audioFile over general MediaItems, so those become mediaItems/mediaItem. In MediaControllerView, updateBrightness and updateVolume take olddistance, which is the current swipe distance, so it becomes distance. The pinch value twoFingerMoveThreshold is a measured distance, not a threshold, so it becomes twoFingerDistance. The method signature for deleteVideos keeps its type, so callers are unaffected. I should still check that the project has no other references to these names.

No behaviour changes, so a new test wouldn't catch anything. A clean compile is the main check. Beyond that I'd run through the flows: delete with OK and Cancel, open details and close it, and swipe brightness, volume and pinch zoom, confirming each still works as before.